The template list loader crashes when the server's JSON gives a category position or template sort value at or beyond the number of items it allocated for. Such lists, and gaps in the ordering, should load without an out-of-bounds crash. A JSON parse failure should not hand back a partly filled entry list as if it were valid.

Today the category loader and the entry loader each fill a fixed-size itemArray, indexing it by a number read from the JSON: pos for categories, sort for entries. Nothing checks that index against itemArray.length, so a value from the server that is too large throws ArrayIndexOutOfBoundsException. The category path then copies every slot into categories, so any gap in the ordering puts a null in the list. In the entry method, a JSONException is caught and ignored, and it still returns entries, which may be incomplete.

I'd rather grow the array with Arrays.copyOf to pos + 1 or sort + 1 when needed than drop or clamp the item, because the server's order is still honoured. I'll skip null slots when building categories. The entry path's later use of itemArray probably needs the same null filtering; I still need to check it. Negative indexes are not handled. Returning null on JSONException means callers must handle null, and I'll check them. Tests should cover an out-of-range pos and sort, gaps leaving no nulls in the result, and malformed JSON returning null.